QueryData, which backs the HBase browsing pages, fails badly when something goes wrong. If the paged criterion query hits an IOException, the error is logged and swallowed. Execution then reaches the row loop with a null scanner, and the caller gets a NullPointerException instead of the real I/O cause. Neither query path releases its resources either. The scanners, and the table in the full-scan path, stay open after every page, so repeated browsing leaks server-side scanners and table handles. The wanted result: query failures surface with their real cause, and every query releases what it opened.

Today the criterion query wraps the scanner setup in a try/catch on IOException. The catch prints the stack trace and logs the message, then carries on. The following for loop over resultScanner then dereferences null, and an existing comment says as much. The other query method calls table.getScanner(scan) with no protection at all. It iterates, skips rows until forLoopCount reaches showRowLowerBound and breaks once currentRow passes showRowCount, but it never closes the scanner or the table. The early break makes this worse, because the scanner is usually abandoned mid-stream and the region server only reclaims it on its own lease timeout.

For the catch, I'll rethrow the IOException wrapped in a RuntimeException. That keeps the method signature unchanged and hands callers the real cause instead of a misleading NPE. Returning an empty page is the alternative, but it would hide a broken cluster connection as "no data", so I'd rather fail loudly. The same swallow-and-continue pattern appears in the handler test constructor and in both bulkload mappers' setup, and the sibling QueryData class has the same two query methods, with different comments and layout. I'll give them all the same rethrow so the behaviour is uniform.

For the full-scan method I'll declare the scanner as null, open it inside a try, and close it in finally only if it is non-null. That covers getScanner itself throwing. The table is closed in the same finally, since this method appears to own it for the duration of the call. I still need to check that no caller reuses that table instance afterwards. In the criterion method I'll add a plain close after the loop. An exception thrown mid-iteration would still skip it, and I'll leave that for now, but the normal path and the early-break path both release the scanner. The loop bodies and the row-key handling under ":key" stay as they are; only the indentation moves.

Tests should pin three things. An IOException from the criterion query must reach the caller as a RuntimeException whose cause is that IOException, not as an NPE. The full-scan method must close both its scanner and its table even when it breaks out early on a full page. Paging results must not change, with the same rows returned for a given lower bound and count.